The old bookshop's home page can't fill its content. The recommended, special-offer and ranking lists (by clicks or by sales) and the picture carousel at the top have no way to fetch their data from the shop server. Separately, once a user is logged in, their unfinished book downloads stay stopped until they restart each one by hand. I want the home page to load those lists page by page and show the carousel pictures. I also want a single step that resumes all of the logged-in user's pending downloads.

BookShopUtil already gathers the shop's server helpers. It has getUserName and getDeviceInfo, a sendToServer that posts name-value pairs with an xUtils RequestCallBack<String>, the logout routine that deletes the user from DBAdapter, and getOrderInfo for purchases. It has no calls for the index page's recommend lists or its image player, so the screens probably have nothing to call. BaseApplication.startTask only refreshes the DownloadManager list and sends local logs. It never restarts the downloads.

I'll add the index-list call as a static helper next to the others. It fills an IndexRecommendListParams with the user name, the dataType ("recommend", "special", "click" or "sale"), the page index and size as strings, and the device info. It serialises that with fastjson and sends it as one "json" pair through sendToServer, so the caller's callback receives the IndexRecommendListResult text. The image player does the same with IndexPageImagePlayerParams and the image code "BooksIndexImage". Its reply goes to a BookShopIndexCallBack holding the GuideGallery and the context, so the gallery fills itself without each screen parsing the reply. I'm reusing sendToServer instead of opening a separate HTTP path, so both calls behave like the rest of the shop calls. The base address is written into both calls. Whether it should come from BasicConfig instead still needs a look.

For the downloads, the restart helper first calls refreshDownloadList so the manager holds the current user's items, then calls restartAllDownload. Restarting before the refresh could resume a stale list. I need to confirm DownloadManager is imported here and that restartAllDownload exists on it. BookShopConstants needs INDEX_RECOMMENDLIST_URL and IMAGE_PLAYER_URL. The two params beans need the setters I use. When nobody is logged in, getUserName probably returns empty or null, and the server should still answer the public lists, so I won't block on it.

A test should check that the JSON sent contains the userName, dataType, pageIndex, pageSize and deviceInfo fields as given. It should check that the image request carries imageCode "BooksIndexImage", and that the restart helper refreshes before it restarts.